Several update-install classes import `UpdateInstallChecker` under the alias `HandleInstallStatusUseCase`, so one type goes by two names. That is confusing when reading, searching or refactoring. The code should refer to the checker by its real name everywhere, with behavior unchanged.

Right now `InstallStatusCollector` imports `ru.vk.store.feature.rustore.update.impl.domain.UpdateInstallChecker` with an `as HandleInstallStatusUseCase` alias and types its `useCase` constructor parameter with that alias. `InstallStatusFilterCollector` and `SwitchableFlow` use the same alias, including in the `arg as HandleInstallStatusUseCase` cast and in a KDoc comment. The alias hides the real type. Anyone searching for `UpdateInstallChecker` misses these usages, and the "use case" wording doesn't match what the class is. I'm dropping the alias rather than renaming the checker class. Renaming it would touch the domain layer and its callers for no gain, while removing the alias is purely local.

The change has to cover all three files together so none of them still relies on the old alias. In `SwitchableFlow` that includes the cast and the doc comment. Since an alias resolves to the same type, the runtime behavior and the cast semantics stay identical. There's nothing new to test. Compiling and running the existing tests is enough. I'll still grep the project for any remaining `HandleInstallStatusUseCase` references.